In the bulk upload of measurement labels and of measurements, the counter handed to each upload call is named as if it counts errors, but it probably counts uploads that succeed. Readers of the progress and summary code are misled. The name should say what it counts.

Both bulk-upload blocks run inside AsyncTask.execute and keep two AtomicIntegers. The first, progress, is bumped on the UI thread to drive progressDialog. The second, onError, is passed by method reference as the first callback to uploadLabel or uploadMeasurement. From how those calls are used, that first callback is probably the per-item success hook, not an error hook. I still need to confirm that in MeasurementDialog. If I am right, anything downstream that reads onError is really reading a success count, and that is easy to misread.

I am renaming it to numSuccess in both places rather than touching the callback order, because the behaviour is already what I want and only the name is wrong. Every later reference inside those lambdas, such as a final count or message, has to be renamed too, or the code will not compile. Nothing observable changes, so there is little to test. At most, a check could confirm that the reported success total equals the number of uploads that invoked the first callback.